Parsing a response with an empty Countries, History or Locations list crashes with a ClassCastException. This happens because the value comes back as a primitive, not a complex object. An empty list is a normal response, so parsing should treat it as "no entries" and continue instead of failing the whole response.

Right now the FlashMobileResponse constructor checks hasProperty for Countries, History and Locations. It then casts getProperty straight to SoapObject and hands the result to CountryList, HistoryList or LocationList. When a list is empty, the property comes back as a primitive value rather than a SoapObject. The cast throws, and the whole response is lost. The existing comment on Countries already admits this.

I'll guard each of the three casts with an instanceof check. Anything that isn't a SoapObject becomes null and is still passed to the list constructor. That keeps the fields populated and the call sites unchanged, so I don't need to skip creating the list or add a separate empty-list path. I still need to confirm that CountryList, HistoryList and LocationList each accept a null SoapObject without throwing, because they probably iterate over the object. A test should parse a response whose list properties are primitives and check that nothing throws and the lists come out empty. It should also check that a populated list still parses as before.